Copying a PlayContextCounts builder with newBuilder(otherBuilder) gives a builder whose fields are marked as set but hold no values. Building from it loses every count that was set. A copied builder should carry the same field values as the source builder.

Right now the private Builder(Builder other) constructor only calls super(other). Going by the comment I'm about to write, the base class copies just the set flags. That leaves playlist_self, album, search, musixmatch_lyrics and the rest at their defaults in the new builder. A later build() then sees those fields as set and uses the empty values instead of the source's counts. The fix is to assign each of the twenty-one fields from other right after the super call. The constructor that copies from a PlayContextCounts instance probably already copies the values, but I still need to check that. Doing a plain reference copy is fine here. The field types are likely immutable boxed numbers, though I should confirm that too.

A test should set several fields on a builder, copy it, build from the copy, and compare against the original. The same should hold for a field left unset in the source, where the result should still be the default.